The exercise list fragment that shows the routine and its ads calls several Fragment and Google Mobile Ads methods through short, unclear names, such as E(), D1(), Y(), H0() and MobileAds.a(). These probably do not match the Fragment and ads library APIs the project builds against. If so, the fragment may not compile, or its pause, resume and destroy handling may never run. The banner ad would then keep running when the screen is gone or hidden.

The fragment should use the standard, readable framework and ads APIs and behave the same as before. The banner should pause, resume and be destroyed along with the fragment.

Today this fragment inflates `fragment_ejercicio_mirutina` and initializes the Mobile Ads SDK twice. It loads an interstitial with the unit id taken from resources and logs the SDK version. It reads the "spWords" preferences, fills a one-column RecyclerView through `ExerciseAdapter`, and builds an adaptive banner size from the display width. When an item is clicked, it stores the item and starts `WordActivity`. All of this goes through short names whose meaning I have to work out from context. `E()` and `E1()` appear wherever a Context is needed, `x()` and `D1()` wherever an Activity is needed, and `Y()` where resources are read. The overrides `H0`, `T0` and `Y0` act on `adView` with `a()`, `c()` and `d()`.

The real problem is the overrides. If `H0`, `T0` and `Y0` are not actual lifecycle methods on the Fragment class we compile against, the `@Override` annotations fail. Even if they resolve somehow, nothing guarantees the banner's destroy, pause and resume calls run at the right moments. The same doubt applies to `MobileAds.a()`, `AdSize.a(...)` and the AdView calls. So I'm mapping each one to the public API its body implies: `onDestroy` calls `destroy`, `onPause` calls `pause`, and `onResume` calls `resume`. Likewise `getVersion`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getResources`, `getContext`, `requireContext`, `getActivity` and `requireActivity`.

I'm keeping the two flavours of accessor distinct rather than unifying them. Where the code used `E()` I use the nullable `getContext()`, and where it used `E1()` I use `requireContext()`. Likewise `x()` becomes `getActivity()` and `D1()` becomes `requireActivity()`. Collapsing everything to the require* variants would be tidier. But it would change behaviour: for example, `interstitialAd.show` and the `spWords` lookup would start throwing instead of receiving null when detached. This change is meant to be a rename, so the failure modes should stay where they were. Cleaning up the double `MobileAds.initialize` is also out of scope for the same reason.

Ordering and null checks need care. `adView` stays null until the posted `loadBannerAd` runs, so each lifecycle method keeps its null guard. `onPause` and `onDestroy` act on the banner before calling super, while `onResume` calls super first. I keep that order exactly. `interstitialAd` can be null before a load succeeds or after a failure, and its null check stays. `loadBannerAd` still creates a fresh `AdView` on each call, now from `getContext()`.

The sibling fragments need the same treatment, and I'll keep the accessor mapping consistent across them. That covers `ExerciseListFragment3`, which has obscure imports, an `InterstitialAd` field type and an `onCreateView` override. It also covers `RoutineExercisesFragment`, including its `RequestConfiguration` builder calls, and `RoutineExerciseFragment`'s `getAdSize`. Other files in the project probably use the same unclear names and still need a look.

For tests, compilation itself is the first check. Beyond that, a fragment scenario test should drive the fragment through resume, pause and destroy, and confirm the banner's `resume`, `pause` and `destroy` are reached when `adView` exists. It should also confirm nothing throws when `adView` is still null. A click test should check that the selected item lands in "spWords" via `commit` and that an intent for `WordActivity` is started. The purchase flags should still come from the "MyPrf2023_1" file.